The binding classes set view text through several scattered helpers that all share the TextBindingAdapter name but sit in different packages, including app.labels in the payments details binding. Text setting should go through one consistent, standard data-binding adapter across these bindings, so behavior and dependencies are uniform.

Right now PaymentsDetailsBinding imports TextBindingAdapter from app.labels and calls its setText to put the date on titleView whenever dirty flags 3 are set. Other bindings do the same through different packages: adapters, textbinding, app.binding. So one concept is spread across unrelated packages. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter, the standard data-binding helper. Writing yet another local wrapper would only add to the spread. The fix here is a swap of the import plus the single setText call. The payButton visibility, amountView.setMoney and the BindingAdapters.setVisible call stay as they are.

The sibling binding classes need the same swap. Where they also call getText, that moves too. The standard setText probably skips the write when the text has not changed, and that matters for two-way fields. I still need to check how it handles a null date. A test should bind a payment and check that titleView shows its date, then rebind with null and check the title clears without throwing.